The data-binding implementation classes identify their layout variables by bare integer literals such as 57, 55 and 6. They compare these in setVariable and pass them to notifyPropertyChanged. These numbers only hold while the generated BR table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can shift them, and then setters go to the wrong variable or are silently ignored. The binding classes should refer to variables by name so they stay correct as the set of variables changes.

Right now FragmentWritingBindingImpl.setVariable picks between setWritingState, setClickProxy and setBilibiliDanmu by checking the incoming id against 57, 55 and 6. The three setters then notify with those same literals. The ids are positions in the BR class, which are assigned from the whole set of variable names in the app. The literals only line up by coincidence with the current table, so any new variable can silently break dispatch. The same pattern shows up in FragmentToolBindingImpl, ItemHomeChatBindingImpl, IncludeBaseTitleBindingImpl and the other Impl classes.

The fix is to import com.calleza.aichat.BR and use its named fields. In this file the literals become BR.writingViewModel, BR.writingClick and BR.bilibiliDanmu. Two of the setter names don't match the variable names (setWritingState stands for writingViewModel, setClickProxy for writingClick). So I have to map each literal through the layout's variable name, not through the Java method name. Otherwise I'd point at fields that don't exist or at the wrong ones. I could edit the numbers to whatever BR holds today, but that only resets the same trap. Named constants make the compiler check every reference. The dirty-flag masks, 0x100L, 0x200L and 0x400L, refer to positions inside this class, not to BR, so they stay as they are.

Every other Impl with hardcoded ids needs the same treatment. That includes the comment in IncludeBaseTitleBindingImpl that spells out the old numbers. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id still returns false.